The notification permission bottom sheet no longer compiles against the current bottom sheet API in the design system. It still imports ZalrezoBottomSheetWithTitle, passes bottomSheetState and onDismiss, and calls hideZalrezoBottomSheet and hideZalrezoBottomSheetNow as extensions on the coroutine scope. The design system now names these things differently. The screen has to build again and behave exactly as before: it shows the same title and body, the positive button hides the sheet and then runs its callback, and the negative button hides the sheet and dismisses it.

Right now NotificationPermissionBottomSheet calls ZalrezoBottomSheetWithTitle with title, bottomSheetState, scope and onDismiss. Its buttons call scope.hideZalrezoBottomSheet(bottomSheetState) and scope.hideZalrezoBottomSheetNow(bottomSheetState, onDismiss). The design system has moved to ZalrezoBottomSheet. It takes sheetState and onDismissAction, and its hide helpers take the scope as the first ordinary argument rather than as a receiver. Other sheets across the codebase are being moved the same way: the feedback close sheet, the debt info sheet and the security sessions sheet all pass sheetState and onDismissAction, and the feedback close sheet calls hideZalrezoBottomSheet(scope, ...).

I'll keep this edit small. I'll import ZalrezoBottomSheet under the alias ZalrezoBottomSheetWithTitle so the call site keeps its name, much as this file already aliases ZalrezoTheme as KufarTheme. Renaming the call directly would also work, but the alias keeps the call site's name unchanged. Still to check: that ZalrezoBottomSheet accepts a plain String title and a scope parameter, since the security sheet passes an annotated string to ZalrezoBottomSheetNew. I also need to confirm that the imported hideZalrezoBottomSheetNow has the (scope, state, onDismiss) shape.

Behaviour should not change. The positive button still starts the hide and then calls onPositiveButtonClick straight away. The negative button still hands onDismiss to the hide-now helper. A test should pin down three things: the sheet shows the title and both buttons; the positive button hides the sheet and calls the positive callback once; and the negative button hides it and calls onDismiss once, not twice through the sheet's own dismiss path.